The click listeners still call some activity handlers through static helper calls that take the activity as their first argument. WomanHealthEditActivity and WomanHealthDetailsActivity now expose these handlers as ordinary instance methods. The listeners should call them on the cast target so the code compiles and reads naturally.

In SwitchClickListener, selector 14 calls WomanHealthEditActivity.onEndTimeClick and selector 16 calls WomanHealthDetailsActivity.onNextMonthClick. Both are invoked statically, with the target and the view passed in. The other listeners follow the same pattern. ClickRouterListener, ClickDispatchListener, MineClickHandler3 and others are moving to instance calls such as (target as WomanHealthDetailsActivity).onNextMonthClick(v). Fragment accessors like getViewModel() are also becoming property access. So once those handlers are members, this listener's static-style calls stop matching.

The fix here is to cast the target and call the member method with only the view. I'm not wrapping the handlers in new helpers. The cast and the selector numbers stay exactly as they are, so dispatch behaves the same. Branches like WomanHealthSettingActivity.onToggleLClick and HeartDetailsActivity.onHelpClicked still use the static form. They probably stay that way until those classes are converted too, and I still need to check that they compile. A test should click selectors 14 and 16 and confirm that the right instance method runs on the target.